When someone adds a defibrillator with several photos and the upload breaks partway through, the "Defibrillator not added" screen offers a Retry. Retrying should pick up where the upload stopped. Today it probably starts over, so a photo that already reached the backend gets posted again, or the defibrillator itself is created twice. The backend then holds duplicates that contributors cannot remove. After any number of failed attempts and a final success, there should be exactly one defibrillator with each photo once, in the order taken.

The add flow probably runs as one sequence: create the defibrillator, then post each photo in turn. Any failure lands on the "Defibrillator not added" screen, and Retry replays the whole sequence from the start. That is harmless when the first step fails. When the failure comes after the defibrillator or some photos were accepted, the replay posts them again. I still need to check exactly how the retry path is wired before changing it.

My fix is to let the client remember what the backend has already accepted: the created defibrillator and each uploaded photo. A retry then sends only what is left. I could instead delete the backend's photos before retrying, or ask the backend to drop duplicates. The first adds calls that can fail too. The second moves the fix to a place I do not control. Keeping the progress on the client is simpler. That progress has to survive the trip from the failure screen back into the upload. I need to look at where the pending photos live between attempts, and at how `Defibrillator` carries its photos through a parcel, since null and empty lists must not turn into a phantom entry. Order also matters: resuming must not reshuffle the photos.

The test takes two camera photos. It makes the first file unreadable so its upload fails, then restores it and breaks the second, and retries. Then it restores the second and retries again. That covers both a failure before any photo is sent and a failure after one has been accepted. It then asserts "Thank you!", a single "Pharmacie Ampère" record, and photo heights 480 then 481. The heights tell the two photos apart and show each was posted exactly once, in order.